The box media screens (recycle box, album box, video box) delete a media item by calling a presenter method named as if it adds a box. The result then comes back through a callback named as if it shows a box. These misleading names make the delete path hard to follow. The presenter method and the view callback should be named for what they actually do, which is removing media from a box. Behaviour must stay the same.

Today BoxMediaPresenter.loadAddBox calls repository.loadNinth with a map carrying uid, delId and mediaId. It forwards the BaseResponse<Box> to BoxMediaView.showBox. In CycleBoxActivity, AlbumBoxActivity and BoxVideoActivity, showBox only toasts the message on success and reloads the list from page 1. So the call is a removal, not an add or a detail fetch. The presenter's doc comment and the interface comment describe adding or showing a box. AlbumBoxActivity already needs a comment to explain that the delete goes through loadAddBox. I'll rename the presenter method to removeMediaFromBox and the callback to showMediaRemoveResult, and rewrite those comments to match. I'm renaming rather than adding a wrapper so the misleading names don't linger.

Every BoxMediaView implementer has to change its override, or the build breaks. That covers the three activities, and I should check whether any other class implements the interface. MediaPresenter.loadBox also calls loadNinth but reports to BoxMusicView.showBox. That is a separate interface, so it keeps its name. Only its comment that mentions loadAddBox needs updating. The parameters (map, true, true) and the success handling stay as they are. Any test should check that a delete still triggers the list reload from page 1.